If a book is deleted from the shelf while its chapters are still downloading, the download service replaces the task's book with whatever the store returns for that gid, and the store no longer has it. The download breaks at that point. A download already in progress should carry on to the end even after its book leaves the shelf.

When a task reaches the DOWNLOADING state, the service reloads the book from the shelf with BookStore.getInstance(this).getBook(task.book.gid) and assigns the result to task.book without checking it. The next calls are BookDownloadHelper.getDownloadedCount(this, task.book) and getDownIndex(this, task.book.gid). If the book has been removed from the shelf, getBook probably returns null, so task.book becomes null and task.book.gid throws. I considered stopping or cancelling the task when the book is gone. But the task already holds a usable Book, and users expect a started download to finish. So I fetch into a local variable and replace task.book only when the lookup is non-null. Otherwise the task keeps its own copy.

The existing null check on task comes after task.downloadState has already been read, so it protects nothing. I leave it alone. The comments in ActBookCover and DownloadDialogListener also need fixing: they say the task is queued stopped, but stopDownload requeues and starts it. A test should delete the book from BookStore mid-download and check that the task keeps going with its original book and that no exception is thrown. It should also check that a shelved book still replaces the task's copy.